The dp-to-pixel helper in DensityUtil is named `b`, which says nothing about what it does. Every remote-control layout builder in RcCreateUtils calls `DensityUtil.b(context, 18)` to get the key corner radius, and a reader has to open the helper to learn that it converts dp to whole pixels. Give the helper a descriptive name and move every caller to it, so the layout code reads plainly. The pixel values it returns, and therefore the layouts, must not change.

DensityUtil has one helper, `b(Context, float)`. It multiplies the dp value by the display density from `context.getResources().getDisplayMetrics().density`, adds 0.5f and casts to int. Its doc comment already describes it as converting dp to whole pixels with rounding to the nearest pixel. In RcCreateUtils, each builder for a remote layout (TV, STB, IPTV, the single-key and few-key panels, lights, curtains and so on) computes its key positions from the screen size. Each one then sets `roundRadius` with `DensityUtil.b(context, 18)` and passes that radius into `createKeyButton`.

The code works. The trouble is the name. A one-letter method gives no clue at the call site, so anyone reading the geometry in these builders, which already carries long comments explaining the arithmetic, has to jump away to learn what `b` returns. Its purpose is also unclear to a reader. The fix is a name that says what the method does. `dip2px` is short, reads naturally next to the dp literal 18, and matches the doc comment.

I could keep `b` and add `dip2px` as a delegating alias, perhaps marking `b` deprecated. That would let old callers compile without edits, but it leaves two names for one operation and the unclear one survives. I also considered switching callers to a platform conversion routine. That would change how the rounding happens and make the change wider than a rename needs to be. So I am renaming the method in place and keeping its body exactly as it is: same signature apart from the name, same formula, same `+ 0.5f` rounding.

Because the body does not change, every `roundRadius` stays the same value at any density and no layout moves. The rounding only behaves as round-to-nearest for non-negative inputs, since the cast truncates toward zero. All callers here pass a positive 18, so that is fine, and the rename neither fixes nor changes that behaviour. I am leaving the surrounding geometry alone, including `centerX`, `centerY`, `initY`, the `ordinal() + 1` key codes and the duplicated `roundRadius` line in each builder. Collapsing those into a shared constant would be a separate cleanup.

In this file there are thirteen call sites, one per builder, and each becomes `DensityUtil.dip2px(context, 18)`. Renaming a public static method breaks every caller at compile time, so I still need to search the rest of the project for other uses of `DensityUtil.b` and update them in the same change. I should also check whether anything refers to the method by name as a string, such as reflection or shrinker keep rules. Those would not fail at compile time, so they need an explicit look.

A unit test should pin down that `dip2px` returns `(int)(dp * density + 0.5f)` for a few densities, including one where the product lands on a fractional .5 boundary, so the rounding rule stays fixed. A layout-level check could build one or two of the remote layouts with a mocked density and assert that the radius passed to the key buttons equals the converted 18 dp. Beyond that, the compiler confirms that no caller still uses the old name.